Several click and callback handlers in the report list screen still use placeholder parameter names like arg0. This makes the listeners harder to read than they need to be, and the naming is inconsistent with the rest of the code. The wanted outcome is descriptive parameter names that match the usual Android conventions. Runtime behaviour must stay exactly the same.

In ReportListActivity, three View.OnClickListener implementations take a parameter called arg0. One is on tv_common_contact and the others are on btn_left_check and btn_right_check. Only the tv_common_contact handler actually uses the parameter. It calls arg0.getContext() to build an Intent, either to LoginActivity when Config.phUsers is null, or to CommonlyPatientListActivity when it is not. The name tells a reader nothing. Android's own signature for onClick calls this parameter v, so I'll rename it to v in all three handlers and update the two getContext() calls to match. This is a pure rename. The intent extras, the login check and the background-resource swaps all stay as they are.

This belongs with a wider cleanup of the same kind. Other screens rename onItemClick's arguments to parent, view, position and id, the Marker parameters to marker, and a misleading enumReq boolean to result. I am keeping this file to its listeners rather than restructuring anything. No test should need to change. The only things to confirm are that it compiles and that no arg0 reference remains inside these handlers. The check is that tapping each control opens the same activity or shows the same backgrounds as before.